The scan-to-mailbox settings code reads and writes its values through print-job names. Color mode is stored through "paper type", scan size through "layout", duplex through "source", resolution through "finishing", image mode through "orientation", head position through "quality", and the two toggles through "collate" and "borderless". The mailbox number and password go through "name2" and "label". This makes the summary rows, the edit dialog and favorites cloning hard to check against each other, and mismatches are easy to miss. Every caller should use accessors named for the scan setting they handle, with the print-named aliases gone. Stored values and behaviour must not change.

Today `buildSettingItems` fills the summary rows by calling `getPaperType`, `getLayout`, `getSource`, `getFinishing`, `getOrientation`, `getQuality`, `isCollate` and `isBorderless` on `MediaSettings`. `applySettings` writes back through the matching print-named setters and clears the mailbox number and password with `setName2("")` and `setLabel("")`. `MediaSettings` has a block of aliases for these scan-to-mailbox callers. Those aliases return the same fields that the scan-facing getters already return. `getResolution`, for example, is an override that returns `finishing`, the same field `getFinishing` returns. So there are two names for each value. The unchanged comment above `applySettings` warns that the written key must match what `buildSettingItems` reads, or the summary shows the wrong setting. Keeping that in line is hard when one side says "quality" and the value is really the head position.

I am going to make the scan-facing names the only ones. The setters become `setColorMode`, `setDuplex`, `setScanSize`, `setResolution`, `setImageMode`, `setHeadPosition`, `setBlankImageSkip`, `setBackgroundRemove` and `setImageModeSize`. `setMBNumber` and `setMBPwd` replace `setName2` and `setLabel`. The readers switch to `getColorMode`, `getScanSize`, `getDuplexDocumentFeed`, `getResolution`, `getImageMode`, `getHeadPosition`, `getBlankImageSkip` and `getBackgroundRemove`. The backing fields keep their old names (`paperType`, `layout`, `source`, `finishing`, `tray`, `orientation`, `quality`, `collate`, `borderless`, `name2`, `label`). Only the accessors change, so serialized records and the `JobRecord` side stay the same.

I could also keep the aliases and add new names beside them, but that keeps two names for one field, which is the problem here. I could rename the fields too, but `MediaSettings` is `Serializable` and extends `JobRecord`, so renaming fields risks stored favorites and whatever else reads them. Changing only the accessors is the smallest step that removes the confusion.

The pairs do not all mirror each other exactly. Duplex is written with `setDuplex` but read with `getDuplexDocumentFeed`, and I will keep that pairing rather than invent a getter. Image mode size used both `setTray` and an alias `setImageModeSize`. Once I drop the alias block, `setTray` has to become `setImageModeSize`, or there would be two definitions. The two toggles still go through different helpers, `isNonZeroFlag` for blank image skip and `isNonZeroInt` for background remove. The dialog uses `booleanToFlag` and `booleanToInt` to match. Why two helper pairs exist is unclear to me, so I leave them alone. The scan size key still comes from the Copy_ScanSzDir array while its index lookup uses ScanToMB_ScanSzDir, and the comment about keeping their order in line still holds.

Removing the aliases breaks every caller that used them. `ModelParamEditDialog.isChoiceChecked` needs each case moved to the scan getters, including `getTray` becoming `getImageModeSize`. `JobDatabase` clears the mailbox fields on the `SCAN_TO_MB` clone and needs `setMBNumber`/`setMBPwd`. The alias block's own comment mentions a log as a user. That caller, and anything else using `getCollate`, `getBorderless` or the other removed names, still needs a look before this compiles.

A test should show that after `applySettings`, the values `buildSettingItems` reads back are the ones just written, for all nine rows. It should also check that `isChoiceChecked` marks the same position for each attribute. The `SCAN_TO_MB` favorite clone should come out with an empty mailbox number and password while the original object is left unchanged. A round trip through serialization would show that keeping the field names leaves stored favorites readable.